The coroutine body that forwards each play-screen UI state to `BasePlayFragment` is hard to follow. Its superclass, its interface, the continuation type, the unit value, the suspended marker and the call that checks the incoming result all go through short names such as `de.h_2`, `ke.p_2`, `be.e_2`, `yd.m_2` and `c.a_2.c0`, and what they mean is unclear. The class should refer to the standard Kotlin coroutine and function types by their usual names. Behaviour must not change, so that readers and tools can see it is an ordinary two-argument suspend lambda.

`UiStateCollector` is a small suspend lambda. `create` makes a fresh instance bound to the same fragment and stores the incoming value in `state`. `invoke` casts the value to `BasePlayUiState` and the completion to the continuation type, calls `create`, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` checks the result, passes `state`, cast to `BasePlayUiState`, to `fragment.handleUiState`, and returns unit. The logic is fine. The trouble is that every runtime type it touches goes through an alias whose meaning a reader has to guess.

I am replacing each alias with the Kotlin type it plays the part of. That means `SuspendLambda` as the superclass, `Function2` as the interface, `Continuation` in the constructor and in `create`, `Unit.INSTANCE` for the unit value, `CoroutineSingletons.COROUTINE_SUSPENDED` for the local marker, and `ResultKt.throwOnFailure` for the result check. From the way `c.a_2.c0` is called with the raw result at the top of `invokeSuspend`, it is probably that check, but I still need to confirm it before swapping it. I am not restructuring anything beyond the names. The unused `coroutineSingletons` local stays, and so do both casts, so a state of the wrong type still fails with a `ClassCastException` as it does now. The other coroutine bodies, such as `ResponseFileWriter`, `ProgramLoadLambda`, `EpgRefreshJob` and `ProgramLoader`, get the same renaming so the code reads consistently. Any other place that still uses these aliases still needs a look.

A test should check two things. Calling `invoke` with a state and a continuation should call `handleUiState` exactly once with that same object and return `Unit.INSTANCE`. Calling `invokeSuspend` with a failed result should rethrow the failure before the fragment is touched.